The members injectors for our presenters, such as the one for TalkCommunityPresenter, refer to the image loader through an opaque type, c_2 from com.jess.arms.c.e. That name tells a reader nothing, and it ties these classes to a location that no longer fits the framework's readable package layout. The image loader should be typed by its proper framework name throughout these injectors, so they read clearly and agree with the rest of the codebase. Injection behaviour must stay exactly the same.

Right now TalkCommunityPresenterMembersInjector holds four providers: RxErrorHandler, Application, AppManager, and one typed Provider<c_2> for the image loader. That same c_2 type appears in the constructor, in the static create factory, and in the parameter of injectImageLoader, which assigns it to instance.imageLoader. I can't tell from the name what c_2 is. Only the field and parameter names suggest it is the image loader. The framework's real type is com.jess.arms.http.imageloader.ImageLoader, so I want every reference here to use that name.

This is only a type rename. I'll swap the import, then update the field declaration, the constructor and create parameters, and the injectImageLoader parameter. The wiring stays as it is: the constructor still stores each provider, create still forwards all four arguments in the same order, and injectImageLoader still does a plain field assignment. I'm choosing a straight rename over a type alias or an adapter wrapper. The wrapper would add a layer that does nothing, and Java has no aliases anyway. What matters is that the presenter's imageLoader field is declared as ImageLoader too. Otherwise the assignment won't compile, so I still need to check TalkCommunityPresenter itself. The Dagger module that provides the loader also has to bind ImageLoader, or the graph won't resolve.

TalkPresenter, CarListPresenter, BleAdvancePresenter and UserAdvancePresenter have their own injectors with the same c_2 usage, so I'm changing them the same way. I'll also search the project for any leftover imports of com.jess.arms.c.e.c_2. For tests, a full build proves the Dagger graph still resolves. A small check that injectImageLoader sets the presenter's imageLoader to the exact ImageLoader instance it was given would pin down the behaviour.